The hotel "distance to" selection dialog is out of step with the rest of the hotels SDK. It still relies on an older hotels local API, list item types, delegates, icon and corner-radius helpers and map settings calls that the other hotel dialogs no longer use, so it does not build against the current SDK. I want it moved onto the same APIs the sort and rooms dialogs now use. Its behaviour must not change: the same list of distance targets, the same map-point mode with radius label and camera fitting, and the same filter state shared with the search results screen.

Right now the dialog builds its list from HeaderItem, SpaceItem and HotelDistanceItem. It registers their delegates under viewType() keys and adds a ListItemDecoration. HeaderItem, SpaceItem, ListItemDecoration and HotelsLocalApi come from bare packages (items, decoration, localapi) rather than the SDK's own packages. Filter data comes through hotelsLocalApi.filtersManager(), with calls such as filter(), airports(), trainStations(), hasSubway() and cityCenterName(). Icons come from Icon.X.resId() and corners from CornerRadius.Medium.value(). The view model is a private val, and the map setup calls uiSettings.b(true) and uiSettings.a(...). Those two names are unclear, and nothing else in the SDK talks that way anymore. The sibling HotelSortDialog and HotelRoomsDialog are being moved in the same way. They use HotelsLocalApi from com.welvono.sdk.hotels.network.hotel.managers, read filterManager.getFilterState(), key most delegates by layoutRes, and declare `override val viewModel`. So this dialog needs to follow them, or it will not compile against BaseBottomSheetDialogFragment and the new local API.

Most of the work is a one-to-one rename onto the current names. The manager calls become filterManager.getFilterState(), getAirports(), getTrainStations(), hasMetroStations() and getDistanceToCenterLabel(context). HeaderItem(name) becomes SectionHeaderItem(text), with createSubtitleDelegate(). SpaceItem(space = 16) becomes SpacerItem(height = 16), with createSpacerDelegate(). The distance delegate is now exposed as create(...). That name is generic, so I import it explicitly and keep passing ::handleDistanceSelection. The decoration becomes InsetDividerDecoration. For icons, the pin becomes IconVariant.MapPinIcon.selectIcon(), the map point becomes MapIcon, and the city centre becomes PlaceOtherIcon. CornerRadius.Medium.value() becomes CornerRadius.Default.cornerRadius. isNightMode is now a function, so it needs parentheses.

I translate the map settings calls by what the code around them does. The b(true) call comes right after isMyLocationEnabled = true, so I read it as enabling the my-location button and write isMyLocationButtonEnabled = true. The a(false) and a(true) pair disables gestures while the camera animates and turns them back on in onFinish. That is setAllGesturesEnabled. Writing named properties removes the guessing for whoever reads this next.

The one change that is not a rename is the search-point fallback in fitRadiusBounds. The old searchPoint().coordinates() returned a LatLng or null. The new API exposes searchState().requirements(), whose lat and lon are each nullable. I build a LatLng only when requirements, lat and lon are all present. Otherwise it falls through to the existing `?: return`, so the camera stays put as it does today. The map-point branch still prefers a saved centerCoords only when navArgs.isMapPoint is true, and that branch itself stays as it is.

Edge cases follow from that. A search state with only one coordinate must not produce a LatLng at (0, 0) or anything similar. It must skip the camera move. The "any subway" entry still depends only on the metro flag. The airport and train-station sections, each opened by a 16-height spacer and a header, still appear only when their lists are not empty, and names still fall back to latinName. Because delegates are now keyed by layoutRes, SectionHeaderItem, HotelDistanceItem and SpacerItem need distinct layouts. I want to check that, because a shared layout would make two delegates collide in AdapterDelegatesManager.

A test should pin down the order and content of buildListItems for these cases: no transport, subway only, and airports plus stations. It should check the icon and label given to each entry. It should also check that fitRadiusBounds skips the camera move when requirements, lat or lon is missing, and uses the saved filter centre in map-point mode. Finally, it should check that gestures are off after onMapReady and back on after the camera animation finishes.